The project carries public methods that nothing calls. WheelView exposes getVisibleItems, setVisibleItems, getLabel, isCyclic, removeChangingListener and removeScrollingListener. Other classes keep alias helpers, and several places repeat the same read-a-stream-into-bytes loop. Unused API invites misuse and makes the wheel's contract look wider than it is. Remove the dead surface so the row count is clearly fixed, while keeping the wheel's drawing and listener behaviour unchanged for the code that uses it.

In WheelView, visibleItems starts at DEF_VISIBLE_ITEMS. setVisibleItems is the only thing that changes it: it forces the count odd with count | 1 and a floor of 1, then re-lays out. Nothing in the project probably calls it, and the same seems true of getVisibleItems, getLabel, isCyclic and the two remove-listener methods. Before deleting each one I still need to check the whole project, including any XML-driven or reflective use. Once setVisibleItems is gone, visibleItems is never reassigned, so I can make it final. That also documents that the visible count is always the default, which I assume is already odd so there is a centre row. setLabel, the add-listener methods and notifyChangingListeners stay as they are.

This is part of a wider sweep. PermissionChecker loses its checkPermissions alias for lacksPermissions, and UrlRules loses isKnownHost along with its App import. The hand-written stream loops in FileManager, TeachListActivity and StarDataService give way to a shared MiscUtils.readAll. That helper needs a look to confirm it closes the stream, because the old StarDataService helper closed it in a finally and TeachListActivity closed it explicitly. Deleting code seems better than deprecating it, since nothing outside the app consumes these methods. A test should pin down that the wheel still lays out DEF_VISIBLE_ITEMS rows, that setLabel still triggers a redraw, and that added listeners still get notified.